The boolean that Hilt fragment base classes read from FragmentGetContextFix is named `contextInjected` in some places and `disableGetContext` in others. Neither name says what it holds, which is whether the getContext fix is disabled. That makes getContext() easy to misread. The field should carry one clear, consistent name everywhere it is used.

Right now, initContext() creates the context wrapper and, at the same moment, sets `contextInjected` to the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null when super.getContext() is null and `contextInjected` is false. The name suggests "the context has been injected", but the flag really means "the fix is disabled, so keep returning the wrapper after detach". A reader would expect that once injection has happened, null is never returned, and that is wrong. Other base classes hold the same value under `contextInjected` or `disableGetContext`. I am renaming the field to `disableGetContextFix` so the name matches the method that sets it.

The change is a pure rename. The condition, the single read of the flag next to wrapper creation, and the null-return behavior all stay the same. The field is public, so code in other classes may read it. I need to check for references beyond the base classes, and update comments that mention the old name, such as the ones in Hilt_TopUpBaseFragment and BaseHiltFragment. There is nothing new for a test to pin down beyond the existing getContext behavior before and after detach, and compilation catches any reference I miss.